The Javadoc comments on the tests in SceneDetailsActivityTest begin with an "LV2" or "LV2 rules" label. The label means nothing to a reader of the test and clutters what should be a plain statement of the behaviour being checked. Each comment should just describe the user behaviour or rule it covers. Other files are being tidied the same way.

Three test comments in SceneDetailsActivityTest open with a level tag. These are on watchesFollowsAndChats, chatNeedsLoginAndFittingText and chatPollShowsEachMessageOnce. Two read "LV2:" and the third "LV2 rules:". The rest of each sentence already says what the test pins down. The first covers watching a live scene on the signed main seat, following messages, switching seat and chatting. The second covers the login requirement and the refusal of empty text or text over 150 characters. The third covers the 10 s poll showing the server's list once. The prefix adds nothing a reader can act on, and it probably comes from some grouping scheme that isn't explained anywhere in this file.

I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence. I'm not changing the wording beyond that. I'm not touching test names or bodies, so behaviour stays the same and there is nothing new to test. The same label probably appears in other test classes, and I'll clean those up in the same way so the files stay consistent.